On the prepaid card payment screen, the denominations offered for each carrier (China Mobile, Unicom, Telecom) come from the wrong field of the carrier item. The correct face values need to appear, and a carrier should be enabled only when it really has fees.

Right now ViewPubPayForCard goes through the returned items. When an item's name matches carriers[0], [1] or [2], it fills cmccValues, unicomValues or telecomValues from items[j].getCodes() through toIntegerList. If that list is non-empty, it enables the matching operator button on cardSelector. The item type probably has a getFees() accessor, and the fees are what the screen means to list. Codes are a different thing: they may not parse as integers, and even if they do, they are not the amounts. So the fix is to read getFees() in all three branches. The name matching and the enable logic stay as they are.

This looks like part of a wider accessor cleanup. ViewSelectPay is also switching from getCount/getCode to getIconId/getSubtitle, so I still need to look over the other callers of the old accessors. A test should give items with distinct codes and fees and check that each carrier's value list equals its fees. It should also check that a carrier with empty or null fees stays disabled.